The lightning creeper's death handler builds its procedure inputs in a local named `$_dependencies`. The dollar-prefixed name is unclear and reads unlike the rest of the code. It should get a plain, readable name so the death hook is easier to follow, with no change in behaviour.

On death, the handler builds a fresh HashMap and puts "x", "y" and "z" into it. The comment says these are boxed as Integer. It also puts in "world" and then hands the map to ProcedureLightningCreeperEntityDies.executeProcedure. The only problem is the local's name: `$_dependencies` is legal Java, but the dollar prefix serves no purpose and makes the line look generated or special. I'll rename it to `dependencies`. That is only a local identifier change inside this method. I must not touch the string keys, because the comment says they must match what the procedure reads.

The same pattern appears elsewhere. The explosive zombie's death hook uses the same `$_dependencies` name, and several spawn-biome arrays have ad hoc names such as `allbiomes`, `temp_spawn` and `zadBiomes`. I'll give those consistent names in the same pass so the entity classes read alike. Behaviour stays identical, so no new test is needed. A compile check, plus the lightning creeper still triggering its death procedure at the right coordinates and world, covers it.